Two handlers in Browser copy fields into local variables that only alias them: the group-toggle command (case 50) copies `focus`, and the scroll-thumb drag copies `currentPage`. The copies make it harder to see which field is being read and written. They should go, and the code should use the fields directly with no change in behaviour.

In case 50 the handler copies `focus` into a local `el`. It then reads `el.document.outBuffer`, finds `el` with `indexOf`, and passes `el` to `toggleGroup`. In the scroll-thumb branch, `page` is set from `currentPage`. Everything else in that block already reads `currentPage` directly, and the only use of `page` is the final store of `-offset` into `scrollY`. Neither alias adds anything. The `page` one is the more misleading, because the write goes through a different name than the `oldY != currentPage.scrollY` check that follows it. I'll use the fields directly instead of renaming the locals, since the surrounding code already uses them that way.

The edge case is whether either field can be reassigned between the copy and its use. Nothing in the case 50 lines before `toggleGroup` assigns `focus`. Whether `toggleGroup` can replace `focus` or `currentPage` still needs a look. Nothing runs after it in the case except `invalidatePage`, so it doesn't matter here. For the thumb loop, I need to check that nothing inside it swaps `currentPage`. If nothing does, behaviour is identical. A test should pin down that toggling a group flips the `hidden` flag of the following element, and that dragging the thumb updates `currentPage.scrollY` and scrolls by the difference.